After the app restarts, a downloaded episode can lose its download. The episode screen stores the listening position for an episode as soon as it opens, and that can happen before the saved cache has finished loading. When the saved cache then arrives, the episode comes back without its download state, file path and keep flag, so the app treats the file as gone. Recording a position early should never discard a download. Once loading finishes, the episode should still be downloaded, with the same file, and keep the position that was just stored.

When the service starts in a new process, `setCurrentCache` loads the saved file in the background, and the loaded map is combined with whatever is already in memory through `AudioCacheMap.mergeFrom`. Today that is a plain `items.putAll`, so each entry replaces the other one whole. If an episode screen calls `setPriority` before LOADED, the in-memory map holds an entry for that uri with only a priority: state NONE and an empty relative path. Depending on which map is merged into which (probably the in-memory one wins, so fresh changes survive), that thin entry overwrites the loaded one. The DOWNLOADED state, the path and `keepFile` are lost, even though the file is still on disk.

Reversing the merge direction is not the answer, because then a position or status set just now would be replaced by stale saved data. The existing restart test already depends on a state set before loading (QUEUED for another uri) surviving. So I want a merge that works field by field. An incoming entry supplies its state only when that state is not NONE. It supplies its path and `keepFile` together, and only when its path is non-empty. It supplies its priority only when that priority is above 0. An entry that carries just a position then updates the position and leaves the download alone. Path and `keepFile` have to move as a pair, so that a file is never marked kept under another entry's path. A real change to NONE or to priority 0 made before loading would not win over the saved value. I accept that limit for this window.

The existing restart test sets things up in a fragile way. It waits until the saver is running and the file exists, then sleeps for 200 ms. I want a `restart()` helper that clears the received intents, destroys the controller and waits for the saver's SAVED broadcast. It then resets the cache registry and builds a fresh service on the same file. The receiver also needs to listen for `AudioCacheSaver.broadcast.SAVED`, and I still need to check that the saver really sends it once the file is written. The old test then calls the helper instead of repeating those steps inline.

The new test downloads an episode and records its path, then restarts. Before LOADED arrives it calls `setPriority(uri, 2925)`, the way the episode screen stores the position it shows. After LOADED it asserts four things: the state is DOWNLOADED, `keepFile` is true, the path matches the one recorded before the restart, and the priority is 2925, so the early position wins over the saved one.